For a mixed tariff (time plus energy), the estimated cost of a running charge is wrong. Its energy part is billed at the per-minute or per-hour rate, not the per-kWh rate, so the figure differs from the session screen's. Both should show the same correct total.

In this method, probably the meter-reading variant of the time-based price, both mixed-type branches ("MINUTE" and "HOUR") compute the energy part as currentPower times getAmountPerTimeUnit(). The tests expect that call to return the time detail's price for a mixed estimation, so energy is priced at 20 HUF per kWh when it should be 100. The time part correctly uses the time rate: (totalMins + 1) or (totalHours + 1) times getAmountPerTimeUnit(). The start fee is then added.

The fix is to ask for the rate by detail type, getAmountPerTimeUnit("KWH"), only where the energy is multiplied. I don't want to change what the no-argument getter returns, because other tariffs and the time part rely on it. The energy product still gets cut to a whole number before the time part and fee are added. A test should pin that a 200 HUF fee, 20 HUF/minute and 100 HUF/kWh estimation at 90 seconds and 3.5 kWh gives "590 HUF". It should also check that 0 fee, 300 HUF/hour and 100 HUF/kWh at 3600 seconds and 2.0 kWh gives "800 HUF". Each result should match parseMixedPriceToString for the same inputs. Separately, I need to check that a mixed tariff with no meter reading yet still prices only time and the fee.